The leaderboard helper does not react to login state changes. Leaderboards should load automatically when the user logs in and be dropped when the user logs out or enters any other login state, so stale or missing leaderboard data never shows across sessions.

Right now the helper's init block wires up a collector on leaderBoardsStateFlow that schedules timed notifications, and that job goes into jobs. Nothing listens to middleLayer.userService.loginEventFlow, so leaderboards aren't fetched on login or cleared afterwards. I want to subscribe to loginEventFlow, filter repeats with distinctUntilChanged using LoginStateComparator so identical states don't retrigger a load, and hand each event to LeaderboardHelperSpecialCollectIn1, which does the load-or-drop work. The name of that handler is unclear, but it probably branches on whether the state is logged in.

I deliberately keep this subscription out of jobs, because reset() clears jobs and probably gets called on logout, which would kill the very listener that should react to the next login. I launch it in uiScopeNonCancelable and catch errors with Logger.e so a failure doesn't end the flow silently. A test should check that a login event triggers loading, a non-login state clears data, duplicate states are ignored, and calling reset() leaves the subscription running.